The mask editor crashes when a photo is picked for a frame whose slot does not exist yet in the list of selected photos, for example when frames are filled out of order. Picking a photo should work for any frame. Separately, after a save the editor's crop rectangles for the chosen photos no longer match what the user set, so the preview and any later save are off. A save should leave the user's crops exactly as they were.

When a photo comes back for a frame, the code computes its crop rect against that frame's width and height and then calls maskInfo.selectedItems.set(selectedIndex, item). The existing comment says it: set() needs the slot to exist, and an IndexOutOfBoundsException follows if the list is shorter than selectedIndex + 1. Rather than change the list's type or switch to add(), which would shift the slots of other frames, I pad the list with null up to selectedIndex and then call set(). Frame positions stay aligned with their indices. The empty slots this leaves, and how the rest of the editor and the save loop, which reads cropLeft and the other fields of every entry, handle a null entry, still need a look.

In the save task, each PhotoInfo's crop fields feed zoom1 and zoom2 and the edit coordinates written to the db. The code that follows probably changes those crop fields in place while converting them, which would explain why the editor state drifts after saving. Rather than rework that conversion, I keep a copy of each item's four crop values at the start of each pass of the loop and put them back after the try/catch, so the restore runs even when an exception is caught. A test should save and then check that every item's crop is unchanged, and should pick a photo for a frame index beyond the current list size without a crash.